The utils package has two overlapping general-purpose helper classes, CommonUtils and CommonUtils2. Callers such as the video export helper, the gallery screen, the drawing fragment and the update screen reach for CommonUtils2 for locale checks, Android 13 checks, storage-permission lists, timestamps, size formatting and window setup. That leaves it unclear where a helper lives and where a new one should go. The wanted outcome is a single common utility class that holds all of these helpers, with every caller moved over to it. Behavior such as watermark language, permission prompts and export file naming must stay exactly the same.

Right now the video export helper imports CommonUtils2 and uses it four ways. It calls isChinese to pick the Chinese or English watermark drawable. It calls isAndroid13OrLater and getReadMediaVideoPermission to decide between the READ_MEDIA_VIDEO path and the AndPermission storage path. It passes getStoragePermissions to both hasPermissions and the runtime request. And it builds the output name "RoWrite_mp4_" plus getCurrentTimestamp plus ".mp4". CommonUtils already exists beside it and carries Base64, byte conversion, size formatting and screen metrics. Having two classes for the same kind of job is the whole problem.

My plan is to fold what CommonUtils2 offers into CommonUtils, then point every caller at the merged class. The other option would be to move CommonUtils' contents into CommonUtils2. I'm not doing that, because the plain name is the one worth keeping and CommonUtils is already final with a clear header. The merge brings in a large set of imports to CommonUtils: Build, Manifest, MediaStore, AndPermission, MobclickAgent, ToastUtil and others. That tells me the permission, locale, file and analytics helpers are coming over with their bodies. I shouldn't rewrite them along the way.

The edge cases are name clashes. If both classes defined a method with the same name, say formatSize, I need to check the two versions agree before I keep one, because UpdateActivity formats download sizes with it. The Android 13 branch in this file still hard-codes "android.permission.READ_MEDIA_VIDEO" in the request while checking with getReadMediaVideoPermission. I'll leave that as it is and confirm both still resolve to the same string. Other callers use the non-short-circuit | in their permission checks. Changing only the class name leaves that logic alone.

Besides this file, I'll update TouchInterceptFragment, NoteGalleryActivity and UpdateActivity, then search the project for any remaining CommonUtils2 references before I delete or empty the class. Tests should pin three things. isChinese still selects the same watermark for a given locale. The Android 13 branch still requests video permission while older versions use the storage list. And the generated export file name keeps the same prefix and extension.